The hold-and-resume sale test confirms that a put-aside (挂单) sale is stored, but it never checks the slip the app should print when an order is held. It should confirm that a slip comes out listing the held goods (土豆) and the total (26.00), so printing regressions get caught.

Today holdAndResume in SalePutTest logs in, shelves goods, builds an order and confirms the hold. It then only asserts that SalePutDao holds one entry before resuming. Nothing checks whether the hold sends anything to a printer, so a broken slip would pass unnoticed. The counter-sale test is getting the same treatment, and I want both tests to follow one pattern.

So before startAndLogin I call offerPrinter(), so that a printer is there when the app looks for one. After the confirm and the DAO check, I read printed() and assert with assertTrue that the text contains both the product name 土豆 and 26.00. I pass the slip as the assertion message so a failure shows what actually printed. I check the content loosely with contains rather than matching the exact layout, because formatting details would make the test brittle. offerPrinter and printed probably live in SaleTestBase or a shared base. I still need to confirm they exist and capture the output. The assertTrue import is needed.